Query expressions have no way to ask whether the user belongs to a given third-party data provider's segment, even though the environment carries those segments. Audiences need such a check, and each matching segment should be reported as an activation tied to the query that matched it.

Today the query factory can build event-driven queries and combine them, but nothing reads `context.environment.interests` for a particular provider and segment. `EvaluationContext` is also created once per `processQueries` call, so there is nowhere to report which query found a segment. I want a query that keeps no state: `update` returns `CRDTState.Empty` and `result` looks up `interests[tpd]?.get(segment)`. It counts only an explicit `true`, so a missing provider or segment means false. On a match it calls `context.activate(tpd, segment)`.

Activation belongs on the context, not in the factory. The executor then builds one context per query and wraps the callback so `queryId` is added. The interpreter needs an `itp` entry that takes exactly two literal arguments. A test should check true, false and absent lookups, and that activation fires only on a match, with the right query id.